In the beauty editor, confirming Reset while a slider change is still debouncing or processing does not stick. The pending work finishes afterwards and brings the old effect back over the restored original. Reset should leave the original image in place, both in the preview and for export.

resetParameters sets _parameters to defaults, restores _previewImage from _originalImage and _exportImage from beautyOriginalExportImage, and sets the state to Idle. Its own comment says a pending debounce or processing job is not cancelled. That is the bug. If updateJob is still waiting out its delay, or processingJob is computing, that job later writes its result into the preview and export images and undoes the reset. The fix is to cancel updateJob and processingJob before restoring the images. I'm not re-running the processor with default parameters, because the direct restore is cheaper and exact.

Cancellation already reaches the generic catch in the processing code, which only logs it and leaves the state alone. I'll update that comment to name reset as a cause. The offline export closure catches Exception and falls back to writing a result. A cancelled run must rethrow so it writes nothing. The test should slide an eye parameter, let the debounce run out and the work start, confirm Reset before the result lands, and assert that a point in the eye region does not differ from the original by more than 3 for three seconds.